The menu-building and semantics branches of SwitchLambda still refer to the old list type for menu items and the old popup state type. Those types have moved or been renamed elsewhere in the project, so this file no longer lines up with the current MenuBuilder and state APIs. It should compile against the current types again without any change in behaviour.

SwitchLambda imports collection.ObjectList and material.PopupState. In the branch that fills a MenuBuilder, it reads menuBuilder.items twice into locals of type ObjectList. In case 22, it casts obj2 to PopupState before handing it to a DispatchLambda. Other files probably now expose menuBuilder.items as f3.ItemList, and the popup state now lives as r2.TargetState. If so, these local declarations and the cast no longer match, and the file fails to build or the cast fails at runtime.

I only want to swap the types. I will change the two imports, the two local declarations in the menu branch, and the cast and local in case 22. The local name popupState can stay, because the DispatchLambda constructor call still refers to it by that name. ScatterMap and WrappedCollection still come from collection, so that import group stays partly in place. I still need to check that DispatchLambda(1, scope, popupState) and the separator logic accept the new types. A test should check two things: that the menu still gets the separator at the start and the end, and that case 22 still dispatches with the state object it was given.